ProductListItem, like several other classes, validates its parameters and compares its fields through helpers with unclear names (l_2.f, l_2.a). Readers cannot tell what these calls do. The null checks and equality checks should read plainly, and their behaviour should stay the same.

Right now the ProductListItem constructor calls l_2.f("product", iapProductItem) to reject a null product, and equals compares the products with l_2.a. The comment on the constructor states the intent: a null product is rejected there, so equals and hashCode never need to guard against it. The helper names say none of this. The same helper shows up in IapProductStateEntity, UnitSelector and AlignCircuitComponentsAction, so I want one consistent replacement everywhere. The plan is Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime calls for exactly these two jobs, so I prefer them to writing local Objects.requireNonNull or Objects.equals code, which could change the exception type or the message.

The argument order flips: checkNotNullParameter takes the value first and then the name "product". I have to get that order right at every call site. detailsLayoutId is an int, and its equality check stays as it is. A test should confirm that a null product still throws and names the parameter "product". It should also confirm that two items are equal only when both the product and the layout id match.